The location tools interface does not build against the rest of the location code. Its permission entry point and its two POI search methods name host and return types that are unclear and do not line up with what the implementation uses. Callers need clear, working signatures before the location and room-search features can compile.

The interface currently imports androidx.fragment.app.d_2 and f.b.g_2. It takes a d_2 as the host in checkPermissionAndStart and returns g_2<List<PoiInfo>> from getPio and nearPio. Those names are unclear. The implementation, LocationTools, builds its results with RxJava's Observable.just and subscribeOn/observeOn, and it passes an activity into LocationPermissionRequest. So the interface should say what is actually meant: the host becomes a FragmentActivity, and both searches return an io.reactivex Observable of the POI list. Aliasing the unclear names to the real types would only keep the confusion alive, so I am using the real types directly. The showPermission default stays false, and start and the reverse-geocode helper keep their signatures.

The overrides in LocationTools need to match the new signatures. That file also needs other repairs before it compiles. PoiInfo is now built with phoneNum and latLng. apiService comes from appComponent. isWifiConnected is called as a function. Result has to become public as well. Callers that pass a plain Activity still need a look. At minimum, the build must pass, and getPio and nearPio must emit the mapped POI list on the main thread.